The code that writes the edited picture to the editor's working file as a JPEG at quality 95 appears twice in ImageViewHelper: once when a new image is loaded and once when the view is saved. I want the two writes to share one place, so the output format or quality cannot drift between them.

Right now two paths write the working file. The loading path resets the view's saturation and warmth to 1f, sets the URI if there is one, captures the view and writes the capture straight away. saveImageFromView captures on the caller's thread, then writes inside withContext(Dispatchers.IO) before calling onSaved on Main. Both open EditorState.workingFile(context).outputStream() and call compress with JPEG and 95 inline. Because that is repeated, someone could change the format or quality in one path and forget the other.

I'll move the write into one private helper that takes a Context and a Bitmap. Passing the Bitmap keeps capture on the caller's side, so the save path still captures before switching threads. An Activity is a Context, so the save path can pass its activity. Behaviour should not change. A test should check that both paths still produce a JPEG working file and that onSaved runs only after the file is written.